When several timer widgets are placed, each one reads the queued timer stops on its own during the same refresh. This repeats the same work for every widget. It can also leave widgets disagreeing: one may still show a timer as running while another already hides it. A refresh should use one consistent view of queued stops for all widgets it draws.

Right now updateTimerWidgets loads the WidgetState once through CommandStore.load and then loops over the widget ids. For every widget that does not get a status view, it calls timerViews. Inside timerViews, queuedStops(context) runs again for each widget. That result decides which running timers are left out, so the rows below move up. The state is read once per pass, but the queued stops are read once per widget. queuedStops probably reads stored data, so this is repeated work. If a stop is queued partway through the loop, widgets drawn in the same pass can also show different running timers.

My fix is to call queuedStops once in updateTimerWidgets, next to the state load, and pass the set into timerViews as an extra parameter. The set is then taken at the same moment as the state it filters. timerViews is private, so only this call site needs to change. I would rather not cache the set in a static field, because a static would go stale between updates. If every widget ends up with a status view, the single read is wasted, where right now no read would happen at all. A test should set up two or more widget ids with a queued stop. It should then check that queuedStops is read only once per update and that every widget leaves out the same stopped timer.